The entrust screen still calls its customer collection and entrusted payment endpoints over plain HTTP, unlike the direction the rest of the app is taking. Both requests should go over HTTPS so they keep working where cleartext traffic is refused.

In EntrustActivity, InitData posts saleman_no to the customer_collection endpoint. The payment submission posts fields such as cus_partnership, cus_partnership_id and ent_capital to entrusted_pay. Both use hard-coded "http://" URLs passed to HttpManager.postAsync. The fix is to change only the scheme to https. The host, path, trailing "?", form map and callbacks stay exactly the same, so request bodies and response handling should not change.

The repeated literal URLs suggest pulling out a shared base-URL constant. But the other activities getting the same scheme switch use several different hosts, so centralizing them is a wider refactor and I am leaving it out. The same change is needed in GeneralAgreeActivity, LimitAgreeActivity, EarlyStopActivity, the search screens, LimitResultActivity and RecodeActivity. It also applies to the app_domain value built in MySerchTextInfoActivity. I still need to confirm the server answers both paths over TLS. A test should pin that each request targets https with the same path and parameters.